The application class talks to the video-call screen's handler by sending messages whose type codes are bare integers (0, 1, 3, 4, 5, 6). Nothing in this file says which number means "call ended", "show a message box", "switch camera" and so on, so a reader has to cross-check with the receiving side, and a renumbering there would silently break the link. The codes should be readable at the sending side and tied to the receiver's own definitions, with identical runtime behaviour. A few small directory-path helpers also carry needless temporary variables and could be tidied at the same time.

Today the application class has several small senders that build a Message for the handler `hdlr` and set `what` to a literal. The camera-switch sender puts the camera name in `obj` and uses 4. The message-box sender puts the text under the "text" key of a Bundle and uses 1. The call-ended, call-started, login-successful and library-started notifications, each of which logs a line such as "Call ended received!", use 0, 3, 5 and 6. The numbers mean something only because the receiving handler, probably in the video-call fragment, switches on the same values. That coupling is invisible here, which is the whole problem.

I want each sender to refer to a named constant owned by VidyoFragment: SWITCH_CAMERA, MSG_BOX, CALL_ENDED, CALL_STARTED, LOGIN_SUCCESSFUL and LIBRARY_STARTED. I still need to confirm that these exist there with exactly the values 4, 1, 0, 3, 5 and 6, and that they are static final ints. If the handler uses a switch, they must be compile-time constants to work as case labels. If any constant is missing or differs, I have to add or align it, because the point is to change no behaviour. I also want to check that the fragment's handler uses these names itself rather than its own literals. Otherwise the two sides can still drift apart.

I considered putting the constants in the application class, or in a small holder class, to avoid importing a gui fragment into the application class. I prefer VidyoFragment because the receiver defines what the codes mean, and one definition next to the switch that consumes them is harder to get out of step. The cost is a new dependency from the application class on the fragment class. That only pulls in constants, so I accept it. This fits the wider cleanup going on in the project, which replaces 200 and 401 with HttpURLConnection names, the popBackStack flag with FragmentManager.POP_BACK_STACK_INCLUSIVE, and visit ids with RealmHelper names.

While in the file, I inline the temporaries in getAndroidCacheDir, getAndroidInternalMemDir and the external-storage helper. Each still returns the directory's string form with a trailing "/". The first two still return null when getCacheDir or getFilesDir gives null. The external helper still calls mkdirs on the "/VidyoMobile" directory and ignores its result. So this part is purely cosmetic.

A test should pin down that each sender still delivers the same `what` value as before, and that the payloads are unchanged: the camera name in `obj`, and the message text under "text". A simple check that the six constants equal 4, 1, 0, 3, 5 and 6 would catch any accidental renumbering. Exercising the handler end to end would be better, since that also shows the receiver matches the same names. The path helpers need only a check that the returned strings end in "/" and that null is returned when the directory is null.